The device data the SDK sends to the web layer has no app set ID. It carries only the advertising ID and the limit-ad-tracking flag, and both can be missing or restricted. The device data should also include the Google app set ID whenever it can be read, and the value must stay the same from one request to the next.

Right now `AndroidDeviceDataService` looks up the advertising ID on `Dispatchers.IO` inside a try/catch, so a failure only leaves `ifa` and `isLat` null. `DeviceData` has fields for those two values but none for an app set ID. The bridge test already checks that `deviceDataService.getDeviceData` returns JSON containing `os` and `mediation`. I will add a nullable `appSetId` field to `DeviceData` with a null default. I will fill it in a second IO block that calls `AppSet.getClient(context)` and waits on `client.appSetIdInfo` with `Tasks.await`. That call blocks and throws if it runs on the main thread, so it has to stay on IO. Keeping it in its own block and its own try/catch means an AppSet failure leaves only `appSetId` null, and an ad ID failure cannot stop the lookup from running.

The play-services appset dependency probably has to be added to the build as well. In the test, I will pull `appSetId` out of the JSON with a regex, assert that it is present, and then call `getDeviceData` a second time to confirm the same value comes back.